The sports handlers call the shared ValueTransform entry point by a different method name in each class: `c`, `transform`, `apply`. Small collection operations are also routed through our own ListUtils wrapper under unclear names such as `n0`. This makes the code hard to read and easy to call wrongly. The handlers should use one consistent, self-describing entry point and the standard Kotlin collection operations, with no change in behaviour.

Right now SportsUpdateHandler overrides `c(Object)` as its ValueTransform method, and its branches call `emit.c(...)` to push a result. Other transforms name the same method `transform` or `apply`. To pick the first visible fight, the handler calls `ListUtils.n0` on `FightCardFormatter.visibleFights(storyList)`, and a null result puts the "No upcoming events" placeholder card into the section. `n0` says nothing about what it does, and the wrapper only duplicates the standard library. I am switching this handler, along with KeyNavigationInitializer, RecapViewUpdater, WatchlistActions and FormatMapper, to call `kotlin.collections.CollectionsKt` directly (`firstOrNull`, `take`, `sortedWith`, `toList`, `toMutableSet`, `first`, `joinToString`). I am also renaming the override to `invoke` everywhere.

The semantics have to stay the same. `n0` must return null on an empty list, the way `firstOrNull` does, so the placeholder path still fires when no fights are visible. In FormatMapper, the old `joinToString(..., 63)` default-mask call becomes an explicit call with the defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...". Renaming the method only works if the ValueTransform interface itself declares `invoke`, so that interface and every caller still using `.c(...)` need checking. Tests should confirm that an empty visible-fight list still gives the placeholder card, that a non-empty list uses its first element, and that `emit.invoke` still receives the fallback repository when the response has no data.